When no Hiido ID is stored, HiidoIdentity falls back to the HDID from DeviceIdProvider. It should take that fallback HDID from the hiido utility's device manager instead, so the reporting identity matches the device ID that other Hiido code produces.

Today getHiidoId returns the cached or stored value first. If hiidoId is still empty, it logs a warning and asks DeviceIdProvider.getHdid for the HDID, passing the StorageManager context. The only thing that needs to move is where that fallback comes from. The smallest fix is to switch the import and the call to DeviceManagerV2.getHdid with the same context argument. The empty-check, the warning and the return path stay as they are. I am not wrapping the new source behind another layer, because the existing call already has the right shape. Other callers of DeviceIdProvider probably deserve a look, but that is separate work.

A Robolectric test should pin down the order. The first case clears CommonPrefs.instance and empties hiidoId, then expects getHiidoId to equal DeviceManagerV2.getHdid for the application context. The second case stores "stored" under HIIDO_HDID_PREF_KEY and expects that stored value to win over the device ID.